Two tests each build a fake app by hand so that Robolectric's package manager resolves an intent: the file manager test for viewing a text file, and the settings test for the all-files-access screen. The setup code is duplicated and noisy. The tests should share one short way to say "some app on the device handles this intent", so they stay readable and consistent.

In FileManagerActivityTest, the step that checks tapping c.txt opens a viewer currently builds a ResolveInfo with an ActivityInfo named "viewer"/"Viewer". It registers it on the activity's package manager shadow against an ACTION_VIEW intent, whose data is the fileprovider content URI plus the file path, with type "text/plain". SettingsActivityTest does nearly the same dance for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I want one static helper in SettingsActivityTest, `resolves(Intent)`, that registers a generic "other.app" handler on the application's package manager, and both tests call it.

The package and class names of the fake handler don't matter to either test. They only assert on the started intent's data or action. So a single neutral name is fine. The helper uses RuntimeEnvironment.getApplication()'s package manager instead of the activity's. That should be the same shadowed instance, probably, but the file manager assertions should confirm the intent still resolves. I'll build the intent first, then pass it in, so the assertion still compares view.getData() with the started intent's data. I'll also import Uri directly and drop the now-unused ResolveInfo import.